The client facade types (SimpleMsg, ApiCallback and their neighbours) and CollectionUtils now live in new packages. This CMS adapter, like many other modules, still imports them from their old locations and will not compile. Its imports need to point to the current packages so the module builds again.

This CMS adapter imports SimpleMsg from com.dorsavex.m.app.client.facade and CollectionUtils from com.milania.utils. The facade classes now live under com.dorsavex.mobile.app.client.facade, and CollectionUtils now lives in com.milania.common.utils. The old imports probably no longer resolve. I only need to repoint those two imports. The class bodies keep using the same simple names, so no call sites change. The response types under com.dorsavex.m.app.client.api stay where they are in the sibling files, so I won't touch those packages anywhere.

DensityUtils stays in com.milania.utils. ListUtils becomes a subclass of the relocated CollectionUtils, so only CollectionUtils imports need moving, and the old-name ListUtils users keep working. Sibling files in the cms, shop, video, search, mine and bi modules need the same edit. One of them also swaps ApiConfig for UrlConfig, and another swaps the helper ImageLoader for the image one. I should check that no remaining file still imports com.milania.utils.CollectionUtils or the old facade package. The real test is that every module compiles.